In the MIMB-backed log implementation, each method that reads, counts, positions or purges an operation's log event records stores the result of `getLogHandle` in a local variable named `mimbSyncId`. The value is a log handle, not a sync id, and one method's comment even contrasts "the operation id" with "the log handle". Anyone reading or debugging these methods can confuse which identifier goes to the log service. The local should be named after what it holds, the same way in every method. Behaviour, messages and exceptions must stay exactly as they are.

Every public log method in MimbLogImpl follows the same pattern. It turns the integer operation id into a string, asks the MIMB service for the log handle, and passes that handle to `logServiceProvider` to get lines, count lines, find an event position or delete the log file. The local that holds the handle is called `mimbSyncId` everywhere. Nothing in these methods treats it as a synchronization id. It comes from `getLogHandle` and is consumed only by the log provider.

The trouble is readability, not behaviour. The method that builds an operation status uses three identifiers side by side: the operation id string, which goes to `isMimbProcessCompleted` and `isMimbProcessSuccessful`; the handle, which goes to `getLogLines`; and the return code. Its comment stresses that completion and success use "the operation id, not the log handle". With the handle stored in something called `mimbSyncId`, a reader sees that comment and then a variable whose name suggests a third kind of id. That is exactly the mix-up the comment tries to prevent.

I'll rename the local to `logHandle` in all six places: the index-based `getLogLines` call, the time-based one, `getLogEventPosition`, `getLogLinesCount`, the status method, and `deleteLogFile` in `purgeLogEvents`. The name matches the getter it comes from and the wording the comments already use, so the code and the comments agree. I considered inlining the `getLogHandle` call straight into each provider call. That would also get rid of the misleading name, but it makes the argument lists longer, and in the status method the handle sits next to two calls that take the operation id. Keeping a named local with the right name makes that contrast easiest to see. A shared private helper that resolves the handle is another option the repetition suggests. It would change structure and exception flow, though, and this task is only about naming, so I'll leave it alone.

No edge cases change. The same string is fetched from the same service and passed to the same provider calls in the same order. The `ServiceFaultException` and `IOException` handlers still wrap errors in `LogException` with the same `LOGS.ERR_OPERATION_FAILED` message. The rename is purely local to each method body, and no field or parameter uses either name. Still, I should search the rest of the class for any other `mimbSyncId` occurrence, for example in methods outside these six or in Javadoc, so that no stale name is left behind.

Nothing else has to change. The variable is a method local, so no callers, interfaces or serialized forms depend on it. If other classes in the project use `mimbSyncId` for the value returned by `getLogHandle`, they probably deserve the same rename for consistency. That is a separate look, though, and not needed for this class to compile or behave correctly.

For tests, the point to pin down is that the value returned by `getLogHandle` for a given operation id is the exact value passed to the log provider in each method. That holds for `getLogLines` with both an index and a time, for `getLogEventPosition`, for `getLogLinesCount` and for `deleteLogFile`. In the status method, the completion and success checks should still receive the operation id string. A mocked MIMB service returning a distinctive handle, together with argument verification on the provider, covers this. The existing tests for these methods should pass unchanged, since the rename leaves runtime behaviour the same.